In the hypertension follow-up detail screen, "下肢水肿" appears twice: once under symptoms and again at the start of the signs (体征) section. Tapping "转诊" also opens a dialog with only the item's short value, when it should show the full referral details if there are any.

The symptoms block adds a "下肢水肿" item from hypDiaDetails.getXzsz(). Right after the 体征 comment, the same item is added again from the same getter, so the list shows that row twice. The second add is a plain copy-paste leftover, and dropping it fixes the list. In the click handler, "转诊" currently falls through to the "用药情况" case and shows item.getValue() in the text dialog.

For referral I want the full referral text instead, built by a transferTreatment() helper. That helper still needs to be written or checked elsewhere in the class. When the helper returns an empty string, I fall back to item.getValue(), so the dialog never shows an empty referral text. "转诊" therefore needs its own case with a break, and "用药情况" keeps its old behavior. A test should check that "下肢水肿" shows up only once, and that tapping "转诊" shows the detailed text, or the item value when that text is empty.